The view-binding classes for our screens, including the one that shows a dark title bar above a recycler view, are written against cryptic names for the data binding framework's types and methods: single letters like `a`, `b`, `d`, `e`, `f` and types such as `g_2`, `e.k.e_2` and `e.o.l_2`. Nobody can tell what a call does, several unrelated methods share the name `a`, and the classes don't line up with the standard androidx data binding API the app depends on. These bindings should use the standard androidx data binding names, and their runtime behaviour should not change.

Right now the binding builds its include table as a `ViewDataBinding.g_2` with three slots. The comment lists them: 0 is the container, 1 is the included `layout_dark_title`, 2 is the `rv` view. It registers the include through `.a(...)` and maps views with the static `ViewDataBinding.a(...)`. It tags the root with `e.k.i.a.dataBinding`, then calls `e()`. `e()` sets `mDirtyFlags` to 2, calls `e()` on `toolbarBinding`, then calls `f()`. `d()` reports pending work if its own flags are non-zero or if `toolbarBinding.d()` reports pending work. `a()` clears the flags and calls `toolbarBinding.b()`. Separate overloads, `a(e.o.l_2)` and `a(int, Object, int)`, forward the lifecycle owner and handle field changes.

The core problem is readability and fit with the library. Four different things are all called `a`: the static mapping helper, the executing pass, the lifecycle setter and the field-change callback. Only their signatures tell them apart. The type names don't say what they are either. I want each to use its androidx name. `g_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. The static `a` becomes `mapBindings`. `e` becomes `invalidateAll`, `f` becomes `requestRebind`, and `d` becomes `hasPendingBindings`. The no-arg `a` becomes `executeBindings`. The lifecycle overload becomes `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`. The three-argument overload becomes `onFieldChange`. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

The one spot that isn't a straight rename is the child pass. Instead of calling a method on `toolbarBinding` directly, I'll use `executeBindingsOn(toolbarBinding)`. That is the library's helper for a parent driving an included binding's pass. I could call `toolbarBinding.executePendingBindings()` instead, which the names might suggest. I prefer the helper because it keeps the child's pass tied to the parent's pass, the way the library nests bindings. The lifecycle forwarding keeps its current shape: call super, then pass the owner to the included title.

Behaviour must stay exactly as it is. The dirty value stays 2L. `invalidateAll` still invalidates the included title before requesting a rebind. `hasPendingBindings` still checks its own flags under the lock first, then falls back to the child. `executeBindings` still only clears flags and forwards, because no view here takes a bound value. The `@Override` annotations help here: if a renamed method fails to match the superclass, compilation fails instead of silently adding a new method that is never called.

This can't be done to one file alone. `RecyclerToolbarBinding` and `LayoutDarkTitleBinding` need to expose the same names. The sibling bindings get the same treatment: `ClickDarkTitleBinding`, `ZoomImageBindingImpl`, `AdGridFileBinding` and probably others. Anything in the app still calling the short names, such as activities, adapters or a binder mapper, still needs a look so that no caller is left on a method that no longer exists.

The first check is that everything compiles. Beyond that, a test should inflate this layout and confirm several things. The root's data binding tag holds the binding instance. `hasPendingBindings` is true right after construction and false after pending bindings execute. Invalidating marks the included title pending too. A lifecycle owner set on the outer binding reaches the included title. Ideally the same checks run on the sibling bindings that embed a title layout.